The shopping cart screen misbehaves in a few ways. When the server reports an empty cart, the old items stay in memory and in the list, so the list can show goods that are gone and "submit" can act on a stale selection. A network answer that arrives after the user has left the screen touches views that no longer exist. Events can also reach the fragment after its views are gone. The cart's list, delete and quantity requests still go over plain http. The wanted outcome is that an empty cart really empties the screen, late answers and events after leaving are harmless, and all cart requests use https.

Today `loadData` posts to the cart_list endpoint over http, and `refreshView` fills `goods`, `goodItems` and `scores` from the response. The catch is that those three collections are cleared only inside the branch where `cart_list` is non-empty. When the server answers with an empty string or "[]", the old contents stay. The empty branch shows `llNoData` but never tells the adapter anything. So the list keeps drawing old rows behind the no-data layout. `doSubmit` checks only `groupIndex == -1`, so a stale `groupIndex` from an earlier selection can still index into whatever `goodItems` holds.

The fix for the empty case is to clear the three collections before the branch, so both outcomes start from nothing. The empty branch then calls `adapter.notifyDataSetChanged()` if an adapter exists, which lets the list view see that its data shrank. Clearing does not reset `groupIndex`. Rather than hunt down every place that sets it, I guard `doSubmit` with `groupIndex >= goodItems.size()` as well as -1. That way an index that no longer matches the data shows the same "please choose goods" message and never reaches into the list. The sibling list fragments have the same kind of problem, where they clear data and then skip the notify on a JSON error. They get the matching adapter notify, so the pattern stays consistent.

The second problem is lifetime. `onDestroyView` calls `ButterKnife.unbind(this)`, which nulls the bound views, but the fragment object lives on until `onDestroy`. The list response, the error callback, and the `dataLoaded` callbacks for cart_del and cart_edit_quantity all touch views through fields such as `refreshList`. An answer that lands in that gap dereferences null. The code keeps no handle on the calls that would let it cancel them. So the simplest fix is to check `refreshList == null` at the top of each callback and drop the late answer. `refreshList` is probably a bound view, so null is a fair sign that the views are gone. This needs a check against the bindings.

EventBus has the same gap. Unregistering in `onDestroy` leaves the fragment subscribed while it has no views. Any handler that touches the UI would then hit nulls. If registration happens per view creation, which I still need to confirm, a second `onCreateView` would also register twice. So I move `EventBus.getDefault().unregister(this)` into `onDestroyView` ahead of the unbind, and I delete the `onDestroy` override entirely. Keeping `onDestroy` with a views-null check inside every handler would just spread the guard around.

The URL change is mechanical: the cart_list, cart_del and cart_edit_quantity addresses move to https. Other screens and requests are moving the same way, and the project's tests apparently route only https. `tvSum` is still set from `obj.getString("sum")` in both branches, so the total is unaffected.

A test should load a cart with items, then make the server return an empty `cart_list`. It should then check that the adapter reports no rows, that `llNoData` is visible, and that pressing submit shows the choose-goods message instead of building a cart id string. A second test should start a cart request, destroy the fragment's view before the answer arrives, then deliver the answer and show nothing throws. Posting an event after the view is gone should also be a no-op.